When copying bundled assets to local storage, a failure partway through (a read or write error) leaves the asset input stream and the output file stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the non-directory branch, copyAssets opens the asset with context.getAssets().open and a FileOutputStream on localPath. It copies through a 1024-byte buffer, then calls flush and closes both streams at the end. The closes only run on the happy path. If read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and both streams stay open. If the FileOutputStream constructor itself throws, for example because the parent directory is missing, the already opened InputStream is leaked as well.

I will use try-with-resources declaring both streams, so each is closed in reverse order no matter where the failure happens. I prefer this to a manual finally with null checks, which is more verbose and easy to get wrong. The copy loop and flush stay the same. The outer catch still swallows and logs errors, so callers see no change in behaviour. A test could make the output path unwritable and check that no exception escapes and that the asset stream gets closed.